Several parameter and local names in the access model code are cryptic, misleading or misspelled: "uraa" in the Access copy constructor, "db2Profile"/"db2Resource" on generic helpers, "accessList1", "a1"/"a2", "proces_generic". Rename them to clear, accurate names so the code reads correctly, with no change in behaviour.

The Access constructor that takes a UserRoleAccess names its parameter "uraa". That name is unclear, and it sits alongside other misleading names in related code. In ModelUtil, getHighestESMAccess and getHighestNonSDDAccess take "db2Profile" and "db2Resource", but nothing in them is specific to DB2. getHighestNonSDDAccess also holds the value of getHighestESMOrGroupOrUACCAccess in a local called "esmAcc", which misstates what it is. In AbstractModel there is a "proces_generic" typo, an unused METHOD_NAME local, and "accessList1" with "a1"/"a2" in getMatchingAccessCount.

I rename, and remove the unused METHOD_NAME local. The constructor becomes "userRoleAccess" and still delegates to this(true, ..., AccessSource.GENERIC) and copies the uacc, ESM and group access types exactly as before. The javadoc @param tags must follow the ModelUtil renames. Callers probably don't need touching, since the changes are parameter and local names and method signatures keep their types. I still want to check that no reflection or serialization depends on these names. The existing tests should pass unchanged; nothing new needs pinning beyond that.